The beepme part has no hour-date page for publishing one's own hour date at the server's current price. The video call offers no way to report the peer. Both screens should open and work in the app like the other beepme pages.

Right now BeepmeModule registers the call page (TelephoneFragment and its EmptyFragment), the chat page and the home screen with its dialog chain. The hour-date screen and the call's report controls are new fragments, and their view models are new too. If the part module doesn't register them, the component probably can't create them. So I'm adding them next to the call-page entries: TelephoneChildFragment, HourDateFragment, and view models for HourDateViewModel and MineViewModel.

HourDateViewModel takes no arguments, so a constructor reference is enough for it. MineViewModel needs a ProfileRepository built from executors. Its factory calls MineViewModel.create with component.appExecutors(), so it uses the module's shared executors and doesn't build a new set. I'm using fully qualified names to keep the imports unchanged. A test should check that each new fragment and view model is registered. It should also check that getViewModel on HourDateFragment returns both view models without failing.